The timer threads in the custom ImageView and WebView keep firing after stop(), and calling setPlayerTime again leaves the earlier threads running. Fractional play times are truncated, and FlashPlayer does not load https pages directly. The tests need a way to check that a stopped view broadcasts nothing and that scrolling text threads are running.

The view fixes interrupt the timer thread in stop(), and setPlayerTime calls stop() first. To prove they hold, the test harness class needs two helpers. The first, sent(code, arg), goes through the broadcast intents recorded by Robolectric's shadow of the application, which I reach through RuntimeEnvironment.getApplication(). It looks for an intent whose "code" extra equals the code and whose "args" string array contains the argument. The stop tests then assert that no 1515 or 1508 broadcast carries the "stopped" player id after waiting past the timer. That only works if AndroidUtil.sendBroadcast puts the code and args in those extras, so I should confirm that. I also need to handle an intent that has no "args" extra, because then getStringArrayExtra returns null.

The second helper, scrolling(view), reads the private myThread field of a TextView or ETextView by reflection. It reports whether that thread exists and is alive, so scrolling tests can check the thread directly without driving the UI. getDeclaredField only looks at the concrete class, so a subclass would fail. I turn reflection errors into an AssertionError so that a renamed field makes the tests fail loudly instead of quietly passing.